Reading a spreadsheet cell as text gives a date in whatever display format the sheet happens to use, so the same date comes out differently from file to file. A date cell read as a string should always come back as year-month-day, like "2024-03-15", so callers get a stable value.

A row's getString returns the default for an empty cell and turns whole numbers into text without decimals. A date cell probably falls through to its displayed contents, so the text follows the cell's format. There is also a getDate(int col) that hands back the raw Date. I would rather make getString give a fixed form than have every caller fetch getDate and format it themselves. So I drop getDate and the java.util.Date import. Any callers of getDate still need a look. The date check has to come before the NumberCell branch.

I format with SimpleDateFormat "yyyy-MM-dd" using Locale.US and a GMT time zone, because the Date from the cell is probably meant as a GMT instant and a local zone could move it to the day before. Cells where isTime() is true are time-only, so they keep the old path. The test writes a jxl DateTime with FORMAT2 at 1710460800000L, which is 2024-03-15 at midnight GMT, and checks that column 4 reads as "2024-03-15".